The start-screen news item holder still calls the old `AppNavigator` helper and the free-function form of `loadImageWithListener`. Other start-screen holders are moving to `util.Navigator` and receiver-style image extensions. This holder should follow suit so the codebase uses one navigation helper and one image-loading style.

Right now `NewsItemViewHolder.bind` loads the image by calling `loadImageWithListener(binding.layoutImage, news.imageUrl, lazyHeaders)`. Its card click listener calls `AppNavigator.openUrl(context, news.url)`. The sibling holders for products, the shop link and the news section are moving to `util.Navigator`. The image helpers are moving to extension calls on the view, as in the tours holder's `imageView.loadImageWithListener(...)`. If this file stays behind, it keeps a dependency on `app.util.AppNavigator`, and probably stops compiling once that helper and the free-function form go away.

The fix is a straight swap. I replace the import, call `Navigator.openUrl` with the same arguments, and call `loadImageWithListener` on `binding.layoutImage`. Behaviour must not change. A null item still leaves the views untouched, and the listener is still reset on every bind, so a recycled view opens its current item's URL. A test should check that clicking a rebound card opens the URL of the latest item.